In the practice team list screen, an inner adapter variable uses the same name as the outer list adapter, `commonAdapter`, and the EventBus handler `refresh` takes a parameter that is also named `refresh`. Both make the code confusing to read and easy to misedit. Rename them for clarity without changing behaviour.

Inside the outer adapter's bind code, I build a 4-column GridLayoutManager for `countRv` and create a local `CommonAdapter<CountBean>` named `commonAdapter`. That local shadows the outer `commonAdapter`, which later goes to `recycleView.setAdapter`. It works now, but a reader can easily confuse the two, and an edit could end up attaching the wrong adapter. Renaming the inner one to `countAdapter` and updating the `countRv.setAdapter` call next to it is enough. The outer variable keeps its name because it is the main list adapter.

The `@Subscribe` method `refresh(Event.PracticeActRefresh refresh)` has a parameter with the same name as the method. Renaming the parameter to `event` reads better. The method name stays as it is, so the subscription and the null check that hides `bottomLayout` behave the same. Similar small naming cleanups are happening in the team detail presenter and activity. These are pure renames of locals and parameters, so there is no new behaviour to test. A quick check that the count grid and the refresh event still work is enough.